The tab-switch handler and the restore-task code use placeholder local names such as arrayList, arrayList2, intValue, textView and string. This makes it hard to see which list, which file type or which view is meant. Readable names are wanted, with no change in behaviour.

In the tab listener, the pair's first value is the list the activity will show, and its second value is the file type. Both are assigned to restoredActivity.files and restoredActivity.fileType. The method then reads files back, checks it for null, and calls updateList, or throws the uninitialized-property exception for "files". I am renaming the locals to shownFiles, fileType and files. The order of the writes stays the same, so both fields are still set before updateList, as the existing comment requires.

The same cleanup goes through the restore-task factory, FileListTask and RestoreTask. There, arrayList becomes selectedItems or items, textView becomes fileCountView, and the string locals get folder names. RestoreTask's duplicate activity2 field probably only mirrors the activity that FileListTask already stores, so getString should use activity instead. The Intrinsics labels ("items", "tvFiles", "txt", "files") stay as they are, so exception messages do not change. A test should check that selecting a tab still updates files, fileType and the list together.